The colour preference dialog casts its OK and reset buttons to the Material button type. That cast ties the dialog to one widget class and to the Material library, even though only plain Button behaviour is used. The dialog should work with any Button in its layout, with no needless Material dependency.

In the dialog's view setup, the code looks up R.id.ok and R.id.reset and casts each result to MaterialButton before assigning it to a Button variable. The cast adds nothing, because the code only calls setOnClickListener, which any Button has. It does make the dialog depend on the layout using Material buttons. If those ids are ever inflated as a plain Button, or as an AppCompat button, the cast throws a ClassCastException.

I'll rely on the generic findViewById, which infers Button from the assignment, and drop the MaterialButton import since nothing else in the file needs it. The click handlers stay as they are: OK still saves and dismisses. The layout should probably still be checked to confirm both ids resolve to Button subclasses. A test should open the dialog, press OK and reset, and confirm that neither click crashes and that OK saves the colour.